The key handling in GameSettings compares raw numbers such as 35, 42 and 48 to 57 against incoming key codes: in the press and release switches, in the check that ends the exiting state, and in the debug input code. Readers have to translate each number into a phone key in their heads, and one comment exists only to do that. Please make these comparisons name the keypad key they mean, so the mapping from keys to button bits reads directly. Key handling must stay exactly the same for every key.

Today keyPressed and the matching release handler each use a switch on the key code. Several cases are bare integers: 35 and 42 for pound and star, and 48 through 57 for the digit keys. Each case sets or clears one bit in `buttons`. For example, 53 sets 0x20 and also sets `autoAdvance` on press, and 50 maps to 2. Outside the switches, keyPressed treats 53 as the only key that clears `exiting`, unpauses and may restart sound. The debug code steps `debugTextId` on 53 in mode 6, and it looks for a command sequence when `recentKeys[0]` is 35. A comment in the release handler explains that 48 to 57 are the digits and that 35 and 42 are # and *. That comment is a sign the numbers don't explain themselves.

GameSettings extends FullCanvas, and through it Canvas. Canvas already defines KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR as static final ints with exactly these values: digits 48 to 57, pound 35, star 42. So the fix is to use those inherited names everywhere the raw values stand for keypad keys. They are compile-time constants, so they are legal as case labels, and the compiled switches come out the same.

I could add private constants of my own, or a lookup table from key code to bit. Both would repeat what the platform already gives me. A table would also change the control flow, and I don't want that here. Using the inherited names means no new fields, nothing new to import, and no chance of a typo in a value.

I have to be careful about which numbers I touch. The small codes 9, 10, 11 and 12 share branches with pound and star and with the next two cases. Since the key code has been remapped just above, these are probably game-action or internal values, not keypad codes, so they stay numeric. The same goes for 16777215, which shares a branch with 5 on release and has its own case on press. Its meaning is unclear, and no Canvas constant matches it, so I leave it alone. The `keyCode = 1` assignment nearby is also not a key constant. The comment about codes 48 to 57 can stay for now, although it becomes mostly redundant. Case grouping must not change. For example, 9 must keep falling through with pound, and 10 with star. On release, the digit-6 case ends with break where its neighbours return. I am only renaming labels, so that stays as it is.

No other file needs to change, because the constants come from the superclass. I should still search the rest of this class for other raw comparisons against 35, 42 or 48 to 57 that I might have missed. Any I find should be renamed the same way, or left alone if the number means something other than a key.

Because the renamed values are identical, a test should show that nothing has changed. Pressing and releasing each digit, pound and star should set and then clear the same bit in `buttons` as before. Pressing 5 should still set `autoAdvance`. While `exiting` is true, only 5 should clear it. In debug mode 6, 5 should still step the text id through its range. A sequence that starts with pound should still be recognised as a command prefix. Feeding the key codes directly into keyPressed and keyReleased and checking `buttons` afterwards covers most of this.